The payment type picked on the payment type screen does not survive the fragment going through onStart again. The presenter's default check on the on-record option can win instead of the user's pick. The choice the user made last should be the one shown again, so they do not have to redo it.

In onStart I call getPresenter().updatePaymentTypeView(), which can check the on-record button by default. After that, if mRadioButtonPos is above -1, I check mRadioButtons at that index. But onCheckedChanged never records what the user selects. It only calls uncheckPreviousRadioButtons when checked is true. So mRadioButtonPos probably holds a stale value or stays at -1, and the presenter's default wins. The fix is to set mRadioButtonPos in the checked branch: 1 when the button is mOtherPayMethRadioButton, otherwise 0. That matches the existing assumption that the index is 0 or 1. Unchecks call back with false and are still ignored, so they do not overwrite the position.

Recording the position in the listener has a side effect. When the presenter checks the default button, it fires the same listener, which overwrites mRadioButtonPos before I restore. So I copy the value into a local before calling the presenter and restore from that copy. Whether the field is saved and restored across instance state still needs a look. A test should select the other pay method, restart the fragment, and confirm that it stays checked even though the presenter defaults to on-record.